Grass blade model wrappers leak across resource reloads. When a reload swaps in new models, the old block state models and their parts are never freed, so memory grows with every reload. Once nothing else refers to an old model or part, both it and its cut wrapper should be collectable. A test should show that a reload actually lets them go.

BladeModels keeps MODELS and PARTS as synchronized WeakHashMaps. Each one maps an original model or part to its Cut or CutPart wrapper, and the lookup uses computeIfAbsent. The keys are weak, but the values are strong. Each Cut holds its original model, and each CutPart holds its original part. So every value strongly reaches its own key, and the WeakHashMap can never clear the entry. After a reload, the old models, their parts and their cached quads stay alive for the life of the process.

My fix is to store a WeakReference to the wrapper instead of the wrapper itself. I can't keep computeIfAbsent, because an entry whose reference has been cleared must be treated as absent. So I'm adding a small cached helper that synchronizes on the map, reads the reference, and puts a fresh wrapper when the old one is missing or collected. The map is already a synchronizedMap, so locking on it matches its own monitor. The cost is that a wrapper nobody holds can be collected and rebuilt later, which means its cached quads are recomputed. That is acceptable, since a live Cut keeps its own CutParts reachable while it is in use.

The test cuts a model the way a set hands it out and keeps only weak references to the model and its first part. It then triggers the reload path and calls System.gc() a bounded number of times, asserting that both references clear.